On the home dashboard, the add-favourite tile next to the favourites (Home, Work) is sized wrongly. Its minimum height comes from the row's width rather than its height, and its width comes from the wrong measurement. Once that width has grown, it never resets when the number of favourites changes. As a result, the tiles can be mismatched or pushed out of the window, under the bottom bar or the half-expanded sheet. The add tile should be exactly as tall as a favourite tile, and every tile should stay on screen, above the bottom bar.

In FavoriteRow, the layout callback records the row's width in contentWidth. Despite its name, buttonWidth holds the row's left edge in the parent, which with end alignment is the free space to its left. So containerWidth minus buttonWidth is roughly the row's own width, not the room it leaves. That value sizes the add tile through maxScrollOffset, which only ever grows. It is remembered without a key, so it is seeded once from zeros and never taken anew. The tile's itemMinHeight is also fed contentWidth, a width used as a height. That explains a tall or wide add tile that can push the row off screen.

I measure the row's height into a new contentHeight and pass that as itemMinHeight. I compute the room as containerWidth minus contentWidth, minus contentPadding for the manual value. I considered dropping the grow-only rule, but I keep it to avoid layout oscillation. Instead, I key the remember on favorites.size, so the offset is seeded again from the current measurements when favourites are added or removed. This only partly addresses shrinking, because the offset can still only grow between changes.

The home screen also needs the sheet's expanded height reduced by the measured first row, so the sheet header no longer covers the favourites. The sheet header's heights then need to be measured again when that maximum changes. The test should wait for exactly two favourite cards. It should then check that every tile and the add tile lie within the window and above the bottom bar, and that the add tile's height matches a favourite tile's height within a pixel.